In the returns and jobs test class, the four tests that cover Delivery and Re-Delivery each start with the same four steps: open the menu entry, pick a January 2026 date on the delivery order date field, press the search button, and fetch the lines table. Only the menu entry and the day differ. Because the steps are copied into every test, the tests read as setup rather than as scenarios, and any change to the search flow has to be made in four places. I want that shared setup written once, with each test showing only the entry and day it uses, and no change to what the tests check.

Today deliverySendsTheStoredOrderAndItsMapShowsTheOutlet, deliveryEditsCountTheDiscountOnce, reDeliverySendsWhatIsLeftOfThePartlyDeliveredOrder and reDeliveryRowOfADiscountedLineMatchesTheTotal all begin the same way. Each calls openMenu with entry 3 for Delivery or 4 for Re-Delivery. Each then calls pickDate on edt_Delivery_order_date with 2026, 1 and a day (12, 15, 13 or 14). Each clicks btn_search_delivery and looks up view_table as a TableLayout. After that the tests differ: they wait for a set child count and check spinners, cells or dialog edits. The shared part appears four times, and the only varying inputs are the menu entry and the day.

I plan to add a private static helper at the bottom of the class, next to position and openMenu. It takes the MainActivity, the menu entry and the day, runs those four steps in the same order, and returns the TableLayout. Each test then becomes a single call such as searchOrders(main, 3, 12), followed by its existing Flow.waitFor on the child count. I am keeping the wait out of the helper on purpose. The expected count differs per test (2 for the Delivery tests, 1 for the Re-Delivery ones), and it is part of what each test asserts, so it should stay visible in the test body. I am also fixing year and month inside the helper instead of taking a full date. Every caller uses January 2026, and the scenarios are keyed by day, so a three-part date argument would only add noise. The doc comment will say the helper covers entries 3 and 4 and searches a day of January 2026.

There is nothing tricky about the behaviour. The order of the calls stays the same, and findViewById on view_table happens after the click, just as it does now. Flow.startDay still runs in each test before the helper. The lines variable is still a local that the waitFor lambda captures, and returning it from a method keeps it effectively final, so the lambdas still compile. The spinner lookups after the wait still go through main directly, unchanged.

Nothing outside this test class needs to change for this. Other adapter files are being touched at the same time: a comment in GridView_ListAdapter_Online_2 about gst, and a removeOrder call in OrderSummeryBaseAdapter. They have no bearing on this helper, though the tests should still pass against them.

This is a refactor, so the test that matters is that the four tests keep their current assertions and still pass. The child counts, the selected outlet and order IDs such as ORD-1001-D, ORD-1001-R and ORD-1001-P, the cell values like 18.0 and 12.0, and the discount edit flow all stay as they are. The one thing to confirm is that each call passes the same entry and day the old inline code used. A swapped 13 and 14 would change which order the test lands on, and it would only show up as a failed assertion.